The product list on the convention screen shows little more than each product's beacon distance. Products have no name, description or image stored locally, so the list cannot tell one product from another. Users should see each product's name, a short description and a picture next to its distance, and these should survive being saved and reloaded like the other product fields. Without this, the product screen is close to useless for attendees trying to find a specific product near them.

Right now `ProductDao` knows four properties: `Id`, `ProductRegionID` and `Distance` at ordinals 0 to 2, and `Convention_id` at ordinal 3. The create-table statement declares the same four columns in that order. Both bind methods write `convention_id` at statement index 4. The two `readEntity` variants read it from `offset + 3`. Nothing about a product's name, description or image can be persisted or read back, so the list adapter has nothing to display beyond distance.

The `Product` entity is getting `name`, `desc` and `image` as strings. They sit between `distance` and `convention_id`, and the full constructor takes its arguments in that order. Since `readEntity` builds the object through that constructor and reads the cursor strictly by position, the DAO's column order has to line up with it. I'll add three TEXT columns, `NAME`, `DESC` and `IMAGE`, at ordinals 3, 4 and 5. That pushes `Convention_id` to ordinal 6, its bind index to 7, and its cursor read to `offset + 6`. Appending the new columns after `CONVENTION_ID` would leave its index untouched. But then the DAO's column order would differ from the entity's field and constructor order, and that is exactly the kind of mismatch that silently puts a long into a string slot. Keeping one order everywhere is easier to check.

There are two bind methods, one for the Android `SQLiteStatement` and one for the database-statement abstraction. Both need the same three new string bindings and the same shifted `convention_id` index. If only one is updated, inserts through the other path would write the convention id into the `NAME` column. The same applies to the two read paths: the constructor-based `readEntity` and the one that fills an existing entity through setters.

For edge cases, each new field is bound only when it is non-null and read back as null when the column is null, matching how the existing fields are handled. A product without an image or description stays null rather than becoming an empty string. The adapter then decides what to show; it falls back to a placeholder drawable for the image. `DESC` is an SQL keyword. It is quoted in the create statement, but I should make sure every other place that uses column names for this table quotes them too. Existing installs already have a `PRODUCT` table without these columns. Whether the schema version gets bumped and the table is rebuilt or migrated still needs a look; otherwise inserts against an old table will fail.

Beyond this DAO and the entity, the product list item layout needs views for the image, name and description, which the adapter looks up. The code that turns the backend's product data into `Product` objects probably needs to fill the three new fields. I still need to check where that parsing lives and what the backend calls these keys.

A test should insert a product with every field set and load it back by id. It should assert that name, description, image and especially `convention_id` come back unchanged; `convention_id` is the value most likely to be wrong after the index shift. A second case should store a product with the three new fields null and confirm they read back as null while the other fields are unaffected. It is also worth asserting that querying products by `Convention_id` still returns the right rows, since that property's ordinal and column position both move.